In the floating window that hides the GIF, the layout params for the two dialog buttons use a bare -1 for width and height. A comment is needed to explain what that means. The intent should read directly in the code so the button row is easier to maintain.

In FloatWindowHideGif, buttonParams is built as new LinearLayout.LayoutParams(-1,-1,1f). The buttons go into a buttonRow with weightSum 2, which is 250 by 50 dip, so each button takes half of the row. The -1 only works because it equals MATCH_PARENT. The comment above the line exists just to explain that magic number. This is a readability fix. The layout should behave the same after it.

I'll pass LayoutParams.MATCH_PARENT for both dimensions. Inside this LinearLayout subclass, LayoutParams refers to LinearLayout.LayoutParams, and its inherited MATCH_PARENT is -1, so the value is unchanged. I'll cut the comment down to the part that still adds something: the weight 1 and the weightSum 2 split. I'm leaving the weight and the other params alone. Nothing else needs to change. There's no logic to test, so a quick look to confirm that both buttons still split the row evenly is enough.